AgreementViewModel and the other login and search view models use a LiveData type whose name, `s`, says nothing. They also take DisposableViewModel from a tab-switch package, although it is a general base class. We want the standard, readable LiveData type and the shared base class, so the view models read plainly and stay consistent.

AgreementViewModel extends DisposableViewModel, imported from `common.tabswitch`. It exposes `agreedLiveData` typed as `androidx.lifecycle.s<Boolean>`. The name `s` is unclear, but the neighbouring view models call `.b(...)` on it where they mean `setValue`, so it acts as a mutable LiveData. I am declaring the field as `MutableLiveData<Boolean>` and importing DisposableViewModel from `com.ss.android.ugc.sicily.base`. I am doing the same in LoginInfoViewModel, SessionCheckViewModel, VerifyCodeViewModel and SearchViewModel, so the whole set compiles against one base class. Leaving the odd type and only adding comments would keep every caller hard to read.

The plain `agreed` boolean stays as it is. The login button handler reads it, and the dialog writes `agreedLiveData`. Anywhere the dialog or observers call unclear methods such as `.b(...)` on `agreedLiveData` probably needs switching to `setValue`, and I still need to check that. A small test should confirm three things: `agreedLiveData` starts with no value, a value set on it reads back, and the class still extends the base DisposableViewModel.